In GLControlDAO, findStatDataOfCurMonth copies its result-list parameter into an extra final local only so the inner Hibernate callback can fill it. This indirection is noise. The method should read plainly and fill the caller's list directly, with no change in behaviour.

Today findStatDataOfCurMonth takes rList as a non-final parameter. It assigns it to a final local, rlist2, because the anonymous HibernateCallback passed to executeFind can only reference final locals. Inside doInHibernate the code loops over the result set, builds a stat DTO from columns such as getBigDecimal(4) through getBigDecimal(6), and adds each DTO to rlist2. Both names point to the same list the caller passed in, so the alias adds nothing.

The simplest fix is to mark the parameter itself final and use rList in the callback, then drop rlist2. Adding final to a parameter does not change the method's signature for callers, and it does not affect the interface or any implementors. So nothing outside this method needs to change. Behaviour stays the same. A test, if anyone wants one, only needs to show that the DTOs still end up in the list the caller passed in.